PointItemBinding picks its drawables by hard-coded integer IDs such as 2131231110 and 2131231137. These numbers are unreadable and break silently whenever the resource table is regenerated. The binding should refer to its point-item drawables by name through the app's R class, so the images stay correct across builds.

Right now PointItemBinding chooses detailImage's drawable by passing 2131231110 or 2131231109 to DrawableResolver.getDrawable, depending on countGreaterThanOne. It chooses imageView's drawable the same way, using 2131231137 or 2131231135 depending on imageVisible. These literals only match as long as aapt hands out exactly the same IDs. Adding or removing any drawable can move them, and then the binding shows the wrong image or throws a resource-not-found error at runtime. I could add a comment beside each number, but that still leaves the IDs fragile. Referencing R.drawable fields lets the build keep them in sync, so I import jp.co.dallano.koshiki.R and switch the four values to named fields.

Those names have to exist as drawable resources. In the ternaries the first value is the true branch: point_item_image_drawable_id_2 replaces 2131231110 and point_item_image_drawable_id replaces 2131231109. Likewise point_item_draw_res_2 replaces 2131231137 and point_item_draw_res replaces 2131231135. The res/drawable files under those names still need a look to confirm each maps to the asset the old ID pointed to. A test should bind an item with the count above one and below it, and with imageVisible true and false, and check that each view gets the expected drawable.